In the downloads list, swiping a row to the left often does not slide it open to reveal its delete button. It fails when the finger starts on a clickable control inside the row. Every row should slide no matter where the gesture begins, so items can be removed reliably.

ListViewCompat hands touch events to the focused SlideView from onTouchEvent. On ACTION_DOWN it works out the row under the finger with pointToPosition and skips the "load more" footer, which is not a sliding row. Then it forwards every event through onRequireTouchEvent before calling super. The trouble is that onTouchEvent only runs once children have had their turn. When a row holds a clickable view, that view consumes the DOWN, and the list's onTouchEvent may never see the gesture, so the slide never starts. Moving the same logic into dispatchTouchEvent lets the slide row see every event before the child decides. Intercepting would be the other route, but it steals events from the child, whereas dispatch only observes them.

The footer check and the null guard on mFocusedItemView stay as they are. Since dispatch now also runs for events the list would not have handled, I should check that vertical list scrolling and footer drags still pass through. The tests should drive the list through dispatchTouchEvent: sliding a row left should expose the delete holder, and dragging up at the footer should still load the next page.